BaseScreenFragment2 still depends on the old screen-building setup. It imports AdapterFactory from the adapters package, keeps its child screen objects as ScreenObjectView instances built by casting the result of createView, and pushes the scroll offset to the activity through setContentOffset. Most of the codebase now composes screen objects as BaseScreenFragment2 fragments and drives the action bar by alpha. This base fragment needs to follow that, so that subclasses such as ScreenHolder can iterate the children as fragments and everything compiles together.

Right now the base fragment walks screen.getScreenObjects(), asks AdapterFactory.createView for each one, casts the result to ScreenObjectView, and collects the non-null results in screenObjectViews. When scrolling, it forwards contentOffset to MegaContentActivity.setContentOffset, but only if the activity exists and is not finishing. The factories now sit in the composers package and return BaseScreenFragment2 from their compose methods. ScreenHolder already loops over screenObjectViews as BaseScreenFragment2 and checks each item with instanceof ListScreen. So the list's element type has to become BaseScreenFragment2, and the cast goes away in favour of adapterFactory.composeObject with the same arguments (screenObject, getScreen(), false). I keep the null check, because a factory can still return nothing for an object type it does not know.

Keeping the old cast behind some adapter would preserve two parallel hierarchies, so I'd rather switch the type outright. The activity callback becomes setActionBarAlpha, still guarded against a null or finishing activity. I still need to check that the activity reads the value the same way it read the old offset, since the name now suggests an alpha rather than a pixel offset. A test should confirm three things: every composable screen object ends up in screenObjectViews in order, objects the factory cannot compose are skipped, and no activity call happens once the activity is finishing.